String-based IndexValue hashing occasionally produces wrong or corrupted values when several threads build index values at the same time. The message digest returned by getMessageDigest() is shared, so concurrent updates interleave. Separately, reading an IndexValue back through readExternal can leave the value partly unfilled when the stream returns fewer bytes than asked for. The wanted outcome is that hashing a string always gives the same 32-byte SHA-256 result under concurrency, and that deserialization always restores the full value written by writeExternal.

Today the string path gets a MessageDigest from getMessageDigest(), wraps it in a DigestOutputStream over a ByteArrayOutputStream, writes each char low byte first, flushes, and calls md.digest(). The comment already calls it "the shared digest", and digest() resetting it is relied on for the next use. So two threads can share one instance, and nothing stops one thread's writes from landing between the other's update and digest() calls. That mixes inputs and produces nonsense hashes, or resets state partway through. I'll hold the digest's monitor across the whole write, flush and digest sequence so each hash is atomic on that instance. I could switch to a ThreadLocal or clone a fresh digest each time, but that means changing getMessageDigest(), which probably has other callers. Synchronizing on md is local and keeps the reset-after-digest behaviour. The lock has to cover the flush and digest() too, not only the loop. Whether anything else touches the same instance without taking the lock still needs a look.

In readExternal, in.read(_value) may return fewer bytes than the length read from the 2-byte prefix, which leaves trailing zeros. readFully either fills the array or throws EOFException, which matches the wire format of a length followed by raw bytes with no padding.

Tests should hash many distinct strings from several threads and compare each result with a single-threaded SHA-256 of the same little-endian UTF-16 bytes. A serialization round-trip should also run over an input stream that returns bytes in small chunks and check that the value comes back whole.